The cancelling-agreement link on the account unregister screen is a hard-coded full address. It ignores whichever server the app is configured to use, so test or staging builds still open the production policy page. The link, and the test that checks it, should follow the configured server.

Today UnRegisterAct passes a fixed absolute address through ARouter's "/web/act" route when unregister_tv_agree_second is clicked. UserInfoTest asserts that WebAct.url equals that same literal. The page path, "policies/cancelling-agreement", is stable. What should vary is the host. The app probably already keeps its server base address in one configured place, so I build the URL from a shared ServerUrls.baseUrl plus the relative path. That beats adding another literal or a per-screen override.

I append the path without a leading slash. That assumes baseUrl ends with one, which I still need to confirm. The test has to change with the activity. It should assert against ServerUrls.baseUrl + "policies/cancelling-agreement" rather than a literal, so it checks that the screen builds the URL from the configured base. It also keeps checking that back navigation returns to UnRegisterAct. The title string stays as it is. Other hard-coded policy links elsewhere probably deserve the same look.